The USB blood-pressure device handling misbehaves in several ways. Denying the USB permission dialog makes it pop up again immediately, so the user cannot decline. Unplugging any other USB device drops our connection to the meter. The interface is claimed repeatedly while the interfaces are still being scanned, not once for the interface that is finally chosen. Reads can also overlap. The device should be claimed once, a denial should be reported and then left alone, and only this device's detach should disconnect.

In openDevice the claimInterface call currently sits inside the loop over the device's interfaces, while the endpoint setup comes after that loop. The claim therefore runs on every pass, against whatever mUsbInterface holds at that moment, even though the comment says the last matching interface is the one kept. I close the loop before the claim so there is a single claim, made on the final choice. I still need to check what happens when no interface matches. The code after the loop reads mUsbInterface.getEndpointCount() directly, and I see nothing that guards against it being null.

In the receiver, the permission-denied branch reports status 17 and then calls mUsbManager.requestPermission again for the same device. A user who refuses is trapped in the dialog. I keep the status report and drop the re-request. A later ACTION_USB_DEVICE_ATTACHED can still start a new search. In the detach branch, any detach reports 17 and calls disConnected(false), even when a different peripheral was unplugged. I return early when usbDevice is non-null and not equal to mUsbDevice. When the intent carries no device I keep the old behaviour and disconnect, which is the cautious choice. That also means that if mUsbDevice is null, every detach with a device is ignored, which seems right because nothing is connected.

readFromUsb builds a buffer and reads from the shared connection and endpoint. If it can be reached from more than one thread, reads can interleave. Making it synchronized serialises the reads. I should probably check whether disConnected touches the connection without taking the same lock.

Tests should pin down four things. A denial produces exactly one status-17 callback and no new permission request. Detaching an unrelated device leaves the connection open. Detaching our device closes it. claimInterface is called once, on the last matching interface.